The sign-in and sign-up screens tag their network calls with bare numbers. 26 marks the sign-in-or-sign-up request and 11 marks the check-user-status request. Each activity repeats the same literal where it sends the request and again in its response and error handlers, and comments have to explain what the number means. If someone mistypes a number or changes one site, responses are silently ignored. These codes should have names that are shared across the activities, so that every call and its handlers clearly refer to the same request.

In VerifyFormDetailsActivity, launchSignInOrSignUpApi calls getSignInOrSignUpResponse with 26. Both onResponseListener and onErrorListener compare against 26, and only a match casts the object to SignInResponseModel or shows the retry toast and dismisses the dialog. Some of the comments exist to say that these three 26s must agree. VerifyOtpActivity, SignUpFormActivity and SignInActivity repeat the same pattern with 26, and the last two also use 11 for getCheckUserStatusResponse. Nothing ties these literals together, so keeping them in agreement depends on careful copying.

I'll put named int constants in one shared RequestCode holder, SIGN_IN_OR_SIGN_UP and CHECK_USER, and replace every literal with them. I'm choosing plain constants over an enum because the listener signatures take an int requestCode and errorCode. An enum would mean changing the base activity's callback contract for no real gain. I'll keep the values at 26 and 11 so any other caller that still passes the raw number behaves the same. I'll rewrite the comments in VerifyFormDetailsActivity to refer to the name instead of the number. The class sits in a com.norrovia.pv.utils package, while the other imports use com.norrovia.pvdev. I need to make sure that package path actually resolves in the build.

The behaviour should not change at all. onErrorListener still resets isCodeSent for every code, and only the sign-in code toasts and dismisses. The null-response guard also stays. In SignInActivity, one comment still says "Codes 11 and 26 are exclusive". It stays true only if the constants keep distinct values, and I'll probably reword it. I should search the rest of the project for remaining 26 and 11 request-code literals, including the base activity. A simple test should pin the constant values, and check that a response tagged SIGN_IN_OR_SIGN_UP is handled while other codes are ignored.